In the notification-completion code that sets the status to "NOCO", the local holding the EGS_ObjectSystemStatus4Bill data table has the same name as the table itself. That reads like a table or field reference rather than a local DataTable. It should carry a name that clearly marks it as the table variable, with no change in behaviour.

Right now the method sets the notification status to "NOCO" and takes two tables from the notification: EPM_NotificationHead and EGS_ObjectSystemStatus4Bill. It then passes both to MaintenanceOrderFormula.saveNotificationFromMaintenanceOrder, so only the head and the status tables get saved. The local for the status table is named egs_objectSystemStatus4Bill, which echoes the table key exactly. When reading the call, it is hard to tell a DataTable variable apart from a reference to the table itself. I'm adding a "Table" suffix: egs_objectSystemStatus4BillTable.

I considered renaming epm_notificationHead too, for symmetry. I'm keeping the edit to the status table for now. The rename is purely local. Only the declaration and the argument in the save call change, and the table key string and argument order stay the same. No test needs changing. Existing tests of notification completion should still show the head and status rows being saved.